The subscription plan list in BillingManager has a misleading name, `lock`, and its readers call it "product ids". It actually holds the SubsIap plan objects that the purchase screens display and buy. Every reader should refer to it by a name that says what it holds, so the billing and onboarding code is easier to follow.

In OnboardingPurchasePage, `adapter()` builds the PurchaseAdapter from `BillingManager.lock`, and `select` looks up a plan's index in that same list. The name suggests a synchronization object, but the list holds SubsIap plans. Its consumers also mislabel it: UiStateLambda stores it in a local called `productIds` and calls the second flag `notificationsEnabled`, although that flag only decides whether the plan list is resubmitted. The intent is a pure rename with no behaviour change, so I'm renaming the field to `plans` in BillingManager and updating every reader in the same pass.

Those readers are this page, PurchaseManager's adapter setup and `selectSubscription`, SettingsActivity's `submitList` calls, UiStateLambda, and PurchaseClickListener along with its doc comment. While I'm in there I'll clarify the misleading local names too (`refreshPlans`, `afterPurchase`, `position`) and the CallbackDispatcher constructor parameters. The bounds checks on position and the empty-list guard stay exactly as they are. Tests only need to confirm that the build compiles and that selection and purchase still index into the same list.